The acronym list screen currently treats acronyms as if they were ordinary settings. It loads them as setting name/value pairs and shows those two fields. Acronyms are their own kind of data: each pairs a short word with its full form. The screen should list each acronym with its short word in the name column and its full word in the value column. This keeps settings and acronyms from being confused, and lets the screen follow the acronym data the driver sync delivers.

Today `initViews` in ConfigValueFragment4 gets a `List<ConfigValue>` from `AcronymDao.loadAcronyms` and hands it to the inner `ConfigValueAdapter`. `getView` then writes `acronym.name` and `acronym.value` into the two row text views. The sync payload in `DriverOutput` is being given real names: the list at index 9 becomes `acronyms`, a list of `AcronymEntry`, while `ConfigValue` stays the type of `settings` at index 7. So an acronym and a setting are now distinct types. `loadAcronyms` probably returns `AcronymEntry` now as well, which means this fragment no longer compiles against the old type.

I could keep the adapter on `ConfigValue` and convert each acronym into a fake setting, copying the short word into `name` and the full word into `value`. That would bring back the same conflation the renaming removes, and it would add a copy step for no benefit. Instead the adapter will use `AcronymEntry` throughout: the field, the constructor, `getItem`'s return type and the local variable in `getView`. The name view gets `shortWord` and the value view gets `fullWord`. The view-holder recycling stays as it is, and both texts are still set on every bind, so a reused row never shows the previous item. The class name and layout don't need to change.

Any other caller of `loadAcronyms`, or any code that still treats acronyms as `ConfigValue`, needs a look so that everything agrees on the new type. A test should give the adapter a few acronym entries. It should then check that `getCount` matches the list size, that `getItem` returns the same entry, and that each bound row shows the short word and the full word in the right views, including after a row is recycled.